The helpers that put a scope into an Intent and read it back still speak in terms of ClipViewState and four scope classes with unclear short names. The scope manager now keys its scopes by Endpoint, so whatever a screen reads from its launch intent has to be an Endpoint that can be passed straight to the manager. Writing and reading the scope extra should work with Endpoint and the clips, search, empty and stories scope types. Any other Endpoint should be refused with a clear error, not fail in an obscure way.

Right now getScopeFromIntent reads the "ARG_SCOPE_ID" byte array and tries four CREATORs in a fixed order, k0, e0, g0 and i0. The first one that reads the bytes without throwing wins. If the extra is missing it throws IllegalArgumentException, and if no type can read the bytes it reaches error(). toExtra goes the other way: a when over the same four types casts the value to Parcelable and writes it. Both functions are typed against ClipViewState. StorytellerScopeManager now takes Endpoint in open, create, refresh and getOrCreateScope, so a scope read from an intent has to come out as an Endpoint or it cannot be handed over.

I am changing the receiver and return types to Endpoint and referring to the scope classes by their readable names: ClipsScope, SearchScope, EmptyScope and StoriesScope. I keep the probing order position for position. The comment warns that reordering can change the result when bytes parse as more than one type, so I will not change the order while renaming. Endpoint is probably wider than these four types, because the manager keys every scope on it. That means the when in toExtra is likely no longer exhaustive. Rather than let an unexpected Endpoint fall through, I add an else branch that throws IllegalArgumentException naming the value. Callers that built extras from ClipViewState will need to pass Endpoint values, and that still needs a look across the launchers.

Tests should round-trip each of the four scopes through toExtra and getScopeFromIntent and get back an equal value of the same type. They should also check three failures: a missing extra throws IllegalArgumentException, unreadable bytes throw IllegalStateException, and an Endpoint outside the four types makes toExtra throw IllegalArgumentException.